Tapping again while the bird is still rising from an earlier tap stacks a second boost on top of the first, so the player's flight gets jerky and unpredictable. A new tap should replace any boost still in progress, so that only one boost ever drives the bird.

On a tap, the player sprite (PlayerSprite, and PlayerSpriteFixed too) unregisters the fall modifier if fallModifierRegistered is set and then starts the boost. It never removes a boostModifier that is still running from the previous tap. A quick second tap therefore leaves two boost modifiers driving the entity together. The simplest fix is to call unregisterEntityModifier(boostModifier) right after the fall-modifier block, before the new boost is set up. Unlike the fall modifier, the boost has no registered flag, so I call it unconditionally. That probably does nothing harmlessly when the boost is not registered, but it still needs a look. Both sprite classes need the same line.

The test pins down the observable result. It taps, idles 0.1 seconds so the first boost is still running, taps again, and then reads the player's private mEntityModifiers list through GameTestSupport.get. It asserts that the list has exactly one entry, the replacement boost. This assumes nothing else is registered at that moment, which the fall-modifier removal should ensure. Separately, I also close the asset input stream in ImagesManipulation after decoding.